The event base class now exposes its payload as an `info` property instead of a `getInfo()` method. `ClickDynamicIslandEvent` still overrides the old method, so it no longer fits the base class. It should provide its info the new way. Type 2025 and the current behaviour when no info is given must stay the same.

Today `ClickDynamicIslandEvent` keeps a private lateinit `info` of type `ClickDynamicIslandEventInfo`. Only the secondary constructor sets it, and it is returned through `override fun getInfo(): EventInfo`. `type` is already an overridden property. Since `Event` now probably declares `info` as an overridable property, the function override has nothing to override. A subclass field named `info` would also clash with the inherited member. I'll rename the backing field to `infoField` and replace the function with `override val info: EventInfo` whose getter returns it. I'll also spell out the empty primary constructor so the secondary one's `this()` delegation is explicit.

An alternative is to move the value into a constructor `override val`, as the always-populated events do. I won't do that here, because this class must keep the no-arg form. Reading `info` on an event built that way should still throw `UninitializedPropertyAccessException`, as the KDoc says. Callers that use `getInfo()` probably keep working from Java but need a look from Kotlin. The sibling events, such as `DrawerScrollEvent`, get the same treatment. A test should pin down three things: `info` returns the instance passed in, `type` is 2025, and the no-arg form throws on access.